Several names in the prize screens and the back-office client no longer say what they hold. In the conquests screen, an integer called `flag` tracks which tab is selected. A variable called `filepath` holds a Base64 image string, not a path. The list adapter's row variable is still named as if it were an order. The image-saving helper in three activities is named for an SD card, but it writes to the app's internal files directory. In the back office, array requests are named as string-object requests. I want the names to match what the code actually does, with behaviour left unchanged.

In the conquests activity, `flag` records the selected tab. It is 0 when offline, 1 for prizes and 2 for history. The field comment already says that. `onResume` reloads the chosen prize only when the value is 1. `fillPrizes` uses the same value to choose which JSON keys to read: idBadges, images and has for prizes, or idProduct, image and dataTexto for history. Nothing about `flag` tells a reader any of this. Renaming it `selectedTab` makes both the `onResume` guard and the key selection read correctly. It also keeps the existing values 0, 1 and 2, so the comparisons do not change.

Inside `fillPrizes`, the local `filepath` is loaded from the "images" or "image" key and then passed to `Base64.decode`. It is the encoded image data, never a path. That matters because a separate variable, `arquivo`, does hold a file name ("produtoThumb" plus the id plus ".jpg"). With the current names the two look interchangeable. I'll rename it `imageBase64`. Its "null" sentinel default and the checks against "" and "null" stay exactly as they are.

The save helper is called `saveImageBytesOnSDCard` in this activity, in ChoosePrizeDetail and in PrizeDetail. The comments in the other two files say it writes to the app's internal files directory. PrizeDetail builds the file with `context.getFilesDir()`, and this adapter reads thumbnails back from `getFilesDir()`. The SD card name is therefore wrong in all three places, and I'd rather fix them together so the helper has one name across the project. Each copy is private, so renaming them touches only their own call sites. The comments that mention the helper by name, in ChoosePrizeDetail's onCreate and in PrizeDetail's exists-check note, need the new name too. I'm keeping three separate copies for now. Pulling them into one shared utility would be a larger change than a rename and deserves its own decision.

In the adapter's `getView`, the row is held in `rowPedido`, but it is a `RowProduto`. I'll call it `produto` to match the type and the list it comes from. The logic stays the same. A filename of "null" falls back to the logo. A missing file leaves the image unset. The subtitle is shown only when the date is non-empty.

Other files get the same treatment. In BackOffice, each `ArrayRequest` is held in a local named `stringObjectRequest`. Renaming it `arrayRequest` stops a reader from expecting a string or object response. In PrizeDetail, the `getError` parameter is capitalised `Error`, which reads like a type. The lowercase `error` fits Java convention. Whether anything inside that method body uses the parameter still needs a look, so every use gets renamed along with it.

All of this is renaming, so the tests should show that behaviour is unchanged. Selecting prizes sets the tab to 1, and resuming then refetches the chosen prize. Selecting history sets it to 2, and resuming does not refetch. When offline the tab stays 0, and nothing is requested on resume. Rows with an image produce a "produtoThumb<id>.jpg" file under the files directory. Rows without one keep the "null" filename and show the logo. A build that compiles is most of the verification. I'll also search for leftover references to the old helper name, including in comments, in all three activities.